When a user picks a transfer start time in the search form, the hour is stored without its AM/PM part, so "03:07 PM" and "03:07 AM" both become hour "03". The stored start time should be the correct 24-hour hour, so afternoon and midnight transfers are searched at the right time.

In the business_transfer branch, the code takes the "hh:mm AM" label from transferStartTimePicker.getTime(). It puts the part before the colon into startTime and the minutes into endTime. The suffix is simply dropped, so every PM time reads as morning, and "12:xx AM" stays "12" instead of midnight. The label already carries the AM/PM marker, so I can convert it right here. I parse the hour, take it modulo 12 so that 12 becomes 0, and add 12 when the string ends with "PM". Then I format it back to two digits with %02d. Doing it this way keeps the existing two-digit string form that setStartTime receives. I'd rather not change the picker or the DateInfo contract.

The edge cases are 12:05 AM giving "00", 12:xx PM giving "12", and 03:07 PM giving "15". The code comment needs updating to say this. Anything downstream that still expects a 12-hour value probably needs a look. A test should pin down these three boundary conversions, and also that the minutes are unchanged.